The start screen has several lifecycle and data problems. The go-button pulse keeps scheduling itself after the user leaves the screen, and it does not restart when the retained fragment rebuilds its view. A second accent or secondary colour change fades from the colour the view started with, not from the one on screen. The check for unsynced workouts should only find workouts that exist only on the device. The GIF download leaks its streams on failure. A route file is deleted even when the upload did not return a URI, so the route is lost.

The pulse on the start button reschedules itself when each cycle ends, and mGoButtonPressed is what should stop that. Today nothing sets the flag, not even the go button's click handler. onDestroyView only unregisters the settings listener, so the chain keeps running against a view that no longer exists. I will set the flag and call stopPulseAnimation in onDestroyView, and set it again in the click handler before startWorkout. The flag is what stops the cycle that is ending from scheduling another one. Because the fragment is retained, the flag survives into the next view. So I reset it to false just before startPulseAnimation(mStartButton), or the new view would never pulse. NewLevelUpFragment has the same leak and needs the same treatment there: block with mAnimationRunning, drop its delayed handler callbacks, and stop the pulse.

onSettingsChanged reads mCurrentAccentColor or mCurrentSecondaryColor as the start of the 2000 ms fade, but it never writes the new value back. After the first change, every later fade starts from the colour captured when the view was created, so the button jumps back before fading. The fix is to store colorTo into the current field as soon as it is read, before the animation is set up. That field is also what the view-creation code uses for the colour filters, so a rebuilt view then shows the latest colour. One edge case: if a second change arrives mid-fade, the new fade starts from the previous target, not from the colour actually shown at that moment. That is acceptable for a 2000 ms fade.

haveWorkouts is documented as finding the most recent workout, but the query has no datastore restriction. It probably goes to the server and returns any workout, including ones already synced. Its callers seem to want to know whether there is something that saveAllPinnedWorkouts would push. So I will restrict it to the local datastore and to objects without an objectId, matching how pinned, unsaved workouts are found. The stopTime ordering and the null return on no result or on an exception stay as they are.

downloadGiphyImage calls connect on a URLConnection and then opens a second stream with url.openStream, so it connects twice. It also closes both streams only on the success path, so an IOException during the copy leaks them. I will read from connection.getInputStream and hoist both streams out of the try so a finally block can close them quietly, output first. FileUtils.closeQuietly must accept a null, because either stream may never have been opened. I still need to check that the import is present and which FileUtils this is.

In uploadLocalFile, localFile.delete() runs after the instanceof check, so a non-String response deletes the file while the object keeps localRoute. That leaves a dangling reference and loses the route. A thrown exception already skips the delete, since the delete sits inside the try. Moving the delete inside the success branch makes the file's life match the field's: it goes only when route_uri replaces localRoute.

Tests should pin down the following. After onDestroyView no further pulse is scheduled, and a recreated view pulses again. Two successive colour changes make the second fade start from the first one's target. haveWorkouts returns null when only synced workouts exist. A non-String cloud response leaves both localRoute and the file in place. A failed download closes whatever streams were opened.